The sentence splitter used for read-aloud reports where each sentence starts as a character offset in a text it builds for itself. That offset does not match anything in the paragraph the rest of the app works with. Each sentence should instead report the paragraph element index of the word it begins in. Then the reader can map a spoken sentence straight back to its place in the book.

Today `split` builds a flat string from the paragraph. Each `WordElement` is padded out to its `offset` with spaces, and each `SOFT_BREAK` becomes a space. The string is cut into sentences, leading spaces are skipped with `lead`, and each `SentenceSpan` gets `start + lead`. That is a position in the built string, not in the element list. Because of the padding, and because non-word elements such as control marks take up element indices, the two numbers drift apart. Any caller that treats the value as an element index lands in the wrong place.

While I build the text, I will record, for each word, its start position in the text and its element index. For a sentence, I take the last recorded word whose start is at or before `start + lead`. A sentence that begins in the middle of a word then resolves to that word. Since words are recorded in increasing text order, a plain scan is enough. A binary search would also work, but paragraphs are small. If no word qualifies, the index falls back to 0; that is probably rare, because `lead` already skips spaces. The doc comment must state the new meaning. Every consumer of `SentenceSpan`'s offset still needs a look, to check that it now expects an element index. A test should build a paragraph with a non-word element before the words, a soft break, and two sentences. It should assert that each span carries the element index of its first word, not a character offset.